The line-item quantity helpers are a mix of top-level functions that take a `LineItem` argument and properties on `LineItem` itself, and some names are vague. The order-manager quantity mapping code should read consistently against one API style, and its behaviour should stay the same.

Today this mapping code calls free functions like `totalLineItemSelectionQuantityAsString(lineItem, count)` and `isUnitPriced(lineItem)`. Elsewhere, `OrderManagerQuantity.create` reads `isUnitPriced` and `isSplitItem` as properties on `LineItem`. The same concept is reached two ways. I am moving these helpers to extension functions on `LineItem`, so every call site becomes `lineItem.isUnitPriced()`, `lineItem.isSplitItem()` and `lineItem.totalLineItemSelectionQuantityAsString(rowIdentifiers.size)`. I am also renaming the `index` parameter of `LineItemRowIdentifier` to `quantityIndex`, because it is a position within the selected quantity, not a general index.

Keeping both the property and the free-function forms would leave the duplication in place, so I am settling on one form. That means updating every caller in other files, including the `create` call in `OrderManagerQuantity` and wherever `LineItemRowIdentifier` is built or read with `index`. The early return in `modifyLineItemQuantity` for unit-priced items must keep the line item unchanged. Existing tests for quantity round-tripping should pass untouched except for the renamed argument. They should pin down that a unit-priced item ignores selected quantities and that split items still get precision 2 when there is no `quantityUnit`.